The say-hello message (display type 17) carries the same content fields as the notification for deleting or blocking a friend: friend id, name and type, type, text info, sender name, id, type and avatar, and recipient id. Today it keeps its own full copy of those fields, the JSON building and parsing, the display text and every accessor, and that copy can drift from the friend notification. The say-hello message should share that content handling and stay a distinct type that always goes out with display type 17. How it builds, parses and shows for callers should not change.

SayHelloMessage extends MessageEntity on its own. Its no-arg constructor takes a msgId from SequenceNumberMaker and sets localMsgId to it. A private constructor copies every column from a MessageEntity, and parseFromNet uses it. Ten String fields are written to JSON in getNewContent under keys such as "friend_id", "text_info" and "from_avatar", and read back in parseRecevieContent with optString. getMessageDisplay returns textInfo. The class also has resetMsgId, two buildForSend overloads and a getter and setter for each field.

The class comment says only that this is the say-hello message with display type 17, but DeletOrHeiFriendMessage has the same shape of constructors. Keeping two copies of one schema means any new key or parsing fix must be made twice. I will make SayHelloMessage extend DeletOrHeiFriendMessage and delete its own fields, JSON code, accessors, resetMsgId and the overload that takes a UserEntity and a PeerEntity. I still need to confirm that the parent has every key, accessor name and method the removed code supplied, including the odd lowercase getfriend_type and setfriend_type. Callers of SayHelloMessage probably use some of these, so they need a look once it compiles.

I could pull a shared base class out of both messages instead, but that touches more classes and gives nothing over plain inheritance while the two formats are the same. The catch is that DeletOrHeiFriendMessage(MessageEntity) is private. I will make it protected so the private SayHelloMessage(MessageEntity) can call super(entity), and parseFromNet stays as it is. The no-arg constructor can be empty, because the parent's no-arg constructor already makes the msgId and sets localMsgId.

Display type 17 is what sets this message apart, so I will override buildForSend(int, int, int). It calls super and then sets display type 17, so the parent's value for the notification is replaced. The old code also set msgType to 17 when type is 2 and 1 otherwise, set status to 1 and the created and updated times, built the content and built the session key with true. I am relying on the parent to do the same, and I need to check that it does, most of all the msgType rule. The parent probably builds the content and session key before my override sets the display type. I should confirm that neither depends on display type, or the order matters.

The overload that takes a UserEntity and a PeerEntity goes away here. If the parent has it, it will call the overridden three-int version through dynamic dispatch and still get 17. If the parent does not have it, callers using that form will break, so I need to check. Serializable now comes from the parent. There is no serialVersionUID here, so the serialized form may change along with the new class hierarchy. That needs a look if these messages are ever persisted in serialized form.

A test should build a SayHelloMessage for send and check display type 17, the msgType for both a type of 2 and another type, status 1, and a non-empty session key. It should set each content field, build the content, and check that parsing the content in a fresh instance returns the same values. getMessageDisplay should return the text info. parseFromNet should give a SayHelloMessage whose id, msgId, fromId, toId and content match the source entity. A DeletOrHeiFriendMessage built the same way should still keep its own display type.